When a native ad loads on the splash screen, the Java ad-populating code still goes through an intermediate holder and unclear calls to reach the screen's pending wait and minimum delay. It should work with the splash activity directly: cancel the wait, restart it with the minimum delay, and look up the ad's views.

Right now `waitJob` and `minDelay` are ordinary Kotlin properties, so Java sees them only through getters and setters. `NativeAdPopulator` reaches the job via `holder.activity.waitJob` and cancels it with an unclear `t(null)`. I want it to hold the `SplashActivity` itself, read `waitJob` as a `Job` and call `cancel` on it, then restart `waitForAWhile` with `minDelay`. Marking both properties `@JvmField` gives Java plain field access, which matches what `MainActivity` does for its OCR, history and favorite request codes and `nativeAd`. This works because both are simple public vars with no custom accessors. I'm also adding a small view-lookup method that wraps `findViewById`, the same shape `MainActivity` and `TranslateActivity` get, so the ad helpers can find the splash layout's views.

The null case has to stay as it is. If no job is set, the wait is left alone. Any other remaining users of `NativeAdHolder`, or of the old getters, still need a look. A test should check that a native ad loading while `waitJob` is set cancels the job and restarts the wait with `minDelay`, and that with no job nothing changes.